Many experiment screens hard-code sensor type IDs as bare integers: 2 for speed, 117 (sometimes written 0x75) for motion, and 147 or 7 for force. They are hard to read and can drift apart. Each screen should refer to one shared, named definition of these IDs.

In SpeedAccLinearActivity, speedList and motionList are built from the literals 2 and 117. These arrays are probably passed to isExpID to sort connected sensors into speed and motion slots. The other lab activities hold the same literals. Force is 147 in some and 7 in MomentumActivity. UniformLinearActivity writes the motion ID as 0x75, the same value in hex. So one ID shows up in two spellings, and nothing at the call site says which sensor each number means.

I'll reference the sensor-type constants on UConst in com.zenmevex.entity, adding any that aren't there yet, and import it in each activity. The alternative is a private static final in every class, but that keeps the duplication. The values must stay the same: 2, 117, 147 and 7. Force147 and Force7 stay separate names because they are different IDs. A test should confirm each constant equals its old literal, so sensor matching in isExpID is unchanged.